When unbinding the phone number in settings, a failure while building the request, making the call or parsing the reply is silently ignored. The user gets no feedback. They should see a clear failure message asking them to check the network and retry. The stored user should stay unchanged.

Inside the update callback, the user update runs in a try block. It logs the result, resolves it into newCurUser and saves it with UserHelper.saveUser. The catch block is empty, so any exception is swallowed and execution falls through to the success check after the block. That check judges success by whether the resulting user has no phone number. The comment there says that when the update did not take effect, no message is shown. So a network or parse failure leaves the user with no feedback at all.

In the catch I will log the exception through GuideLog, in the same style as the result log. Then I will post a toast through runOnUiThread, because this callback probably runs off the main thread. The toast will read "解除绑定失败，请检查网络后重试". After that I return, so the later success check does not also run on a half-updated user. Nothing gets saved on that path. The comment above needs updating to say that failures now show a message. A test should force an exception in resolve and confirm that the toast appears, that saveUser is not called, and that the success branch is skipped.